Activities that host a single fragment each call their own set of navigation and view helpers for the same jobs. These are the back-press exit animation, toolbar setup, enabling the action bar, swapping in the first fragment and showing the background image, and they come from several different extension packages. PromotionProductActivity should move onto the shared app-wide helpers like its siblings, so every screen behaves the same way and the old duplicate helpers can be retired.

Right now PromotionProductActivity calls navigateBack after super.onBackPressed. In onCreate it calls setupToolbar and applyLayout, replaces the fragment through navigation.replaceFragment, and shows the background with setAnimatedVisible, with ViewIds taken from the old resources package. Sibling activities such as LocationMapActivity, UpSellOptionActivity and CreditCardListActivity are moving to the common app.ui4 extensions: slideOutTransition, setActionBarEnabled and replaceFragment. They also take ViewIds from app.resources3, use setVisible from ui.extensions, and call setUpToolbar on the base. I will do the same here instead of keeping a local wrapper, since the point is to have one set of helpers. I'm assuming applyLayout corresponds to setActionBarEnabled, because LocationMapActivity swaps its back-navigation setup, setupBackNavigation, for setActionBarEnabled. I also assume setVisible drops the animated reveal, and I accept that.

The order stays as it is. The transition still runs after super.onBackPressed. The fragment is still created only when savedInstanceState is null, so a restored fragment isn't added twice. The signature of app.ui4.replaceFragment(fragment, containerId) needs checking against this positional call. A test should confirm that the fragment is added once across recreation, that the toolbar title shows label_swap_item, and that back press finishes the activity with the slide-out animation.